The handler class imports SwipeRefreshLayout's refresh-listener interface under a local alias, so its declaration does not show which interface it actually implements. Readers have to look up the import to find out. The class should refer to the interface by its real name so the code is clearer and easier to search.

MessageResultHandler implements ResultCallback and SwipeRefreshLayout.OnRefreshListener. The second interface is pulled in through an import alias, RefreshCallback. The alias hides where the type comes from. It also reads like a project type that sits next to ResultCallback, and a search for OnRefreshListener finds only the import line, not the class declaration. I am dropping the alias, importing OnRefreshListener under its own name, and using that name in the supertype list. The class behaves exactly as before: the supertypes are the same and only the name in the source changes. This is clearer than renaming the alias to something else.

Before I change it, I need to check that nothing in this file already uses the name OnRefreshListener. If it does, the plain import could clash. Other places may use the same aliasing idiom, and I should probably tidy those to match.

No test is needed. This is a compile-time name change only, so a successful build shows it is correct.